The layout binding class for bottom_comment_list_adapter, like its sibling binding classes, is written against types with unclear names: g.o0_2 and g.q0_2 as nullability annotations, q1.a_2 as the implemented interface, and b_2.a as the child lookup. Readers and tools cannot tell what these are. The class should use the standard AndroidX view-binding interface, lookup helper and nullness annotations, so that it reads and type-checks like any ordinary view binding. Its public shape and its behaviour must stay the same, including which missing view gets reported.

Today BottomCommentListAdapterBinding holds a LinearLayout root and three required children: tvTitle and tvTitleIcon as TextViews, and view as a plain View. It implements a_2 and marks every field, every object parameter and every return with o0_2, except the parent argument of the three-argument inflate, which carries q0_2. That inflate always inflates with attachToParent false, calls parent.addView itself when the flag is set, and then calls bind. bind looks up each child in turn with b_2.a inside a labelled missingId block and breaks out on the first null, so the id it reports is the first one missing. The class does what it should. The trouble is that none of these names say what they are, so IDEs and lint cannot apply their usual checks.

From the way they are used, o0_2 and q0_2 are probably the non-null and nullable markers, a_2 is probably the view-binding contract that needs getRoot, and b_2.a is probably the child-view finder. I will use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. This is a one-for-one swap. The parent argument stays nullable and everything else stays non-null. I am not going to rewrite bind with plain findViewById, and I am not going to drop the labelled block, even though the code invites a tidier version. Keeping the missingId structure and the lookup order (tv_title, then tv_title_icon, then view) keeps the reported id unchanged. The casts also stay as they are: TextView for the two titles and no cast for view.

A few edge cases need care. findChildViewById has to match whatever b_2.a did for the root itself and for nested children. I think they are equivalent, but I still need to check that any code relying on the root's own id is unaffected. A null parent combined with attachToParent true still throws on addView, and the existing comment records that as a caller error. I am not changing it here. getRoot still returns the LinearLayout with @Override, which now overrides ViewBinding.getRoot.

The other binding classes use the same pattern and need the same treatment: ItemClubListAvatarTitleBinding, ItemDepthTitleBinding, CommunitySonLayoutBinding, CommunitySpecialArticleLayoutBinding and more. One of them looks up its title through R.ViewIds.tv_title instead of R.id, so it should be normalised to R.id while I am in there. The module probably needs the androidx annotation and viewbinding artifacts on its classpath. I have to confirm they are declared, and I have to check whether anything outside these classes still refers to a_2 or the old annotations before those names can go.

A test should inflate the layout and assert that tvTitle, tvTitleIcon and view are non-null and that getRoot returns the inflated LinearLayout. It should also call bind on a root that lacks tv_title_icon and assert that the resulting error names that id rather than a later one, which pins down the lookup order. Another case should inflate with a real parent and attachToParent true, then check that the root was added to that parent exactly once.